The home page tests seed tasks whose field names no longer match how the data layer stores tasks. They use title, workUserIds, completeTime, reportCycle and delayed, where the stored rows carry taskName, executeUserIds, state, finishTime and related fields. So the screens probably do not read the seeded tasks the way they read real ones. The tests also cannot easily seed projects, check which screen a tap opened, or reach a fragment nested inside another. The test support should build realistic rows and offer these checks, so that home page tests exercise real behaviour.

Today the task helper in HomeTestSupport builds a company-1 row with title, workUserIds, completeTime, reportCycle and delayed, then hands it to add under "tasks". The new javadoc says a task should look "as part TASKS keeps them". That means a planId, a taskName, a taskType, the executors under executeUserIds, a numeric state, a finishTime, a files array, a deleted flag and an addTime. A screen that filters on state or reads executeUserIds will treat the old row as empty or unknown. The test then exercises nothing useful, or passes by accident.

I keep the helper's signature of projectId, title, start, limit, nullable complete and varargs users, so existing callers still compile. Only the row it writes changes. A null complete gives state 1 with a null finishTime. A given time gives state 2 and finishTime time(complete). I set planId to 0, taskType to 2, files to an empty array, deleted to false and addTime to time(start). Those look like neutral defaults for a task that is not tied to a plan. The taskType value of 2 is worth checking against how the data layer defines types, so that tasks count where the home page expects them. I could have added a separate helper for the new shape and kept the old one. But the old shape is simply wrong, so keeping it only invites tests that build misleading rows.

The home page tests also need projects. I am adding a project helper that writes a company-1 row with name and shortName, a projectTypeId, a managerId, member userIds and status 1. Its start is 365 days before now and its end 365 days after, so it spans any date a test picks. completeTime is an explicit JSON null. I need HOUR and DAY constants for that arithmetic, and for tests that place tasks relative to now. For month-based statistics I want monthsAgo, which steps the calendar back the given months and pins the day to the 15th and the hour to 12, leaving the minutes and seconds as they were. The 15th and noon keep a timestamp clear of month edges and time-zone shifts. A plain subtraction of 30 days could land in the wrong month, and pinning avoids that. A small id helper reads the generated id off a row so that tasks can point at a project just made.

Checking navigation needs more care. shadowOf(activity).getNextStartedActivity() returns intents in order. A screen may start other things first, so the helper started loops until it finds a component whose class name matches the wanted screen. Intents with no component are skipped. If the queue runs dry it throws an AssertionError that names the screen, so a failed test reads clearly instead of failing on a null.

The home page hosts fragments inside fragments, so getSupportFragmentManager().getFragments() alone misses nested ones. The fragment helper walks the list depth first and returns the first instance of the type. It descends into getChildFragmentManager() only when the fragment isAdded(), because reading the child manager of a detached fragment can throw. It returns null when nothing matches. The support-library Fragment and FragmentActivity imports come along for this.

Any other test that reads title or workUserIds from seeded tasks needs updating to the new names, and that still needs a look across the test sources. Tests should pin down a few things. An unfinished task should show as not done and a finished one as done by its finishTime. A project built here should appear for its manager and members. Tapping an entry should start the expected screen, as found by started.